In the presenter factories, the second provider is called repositoryProvider even though it supplies the view (PayView, LoginView, MineView, MainView, FeedBackContractView), which is passed as the presenter's second constructor argument. The name suggests a data repository, and PayPresenterFactory's class comment has to explain the mismatch. Anyone reading or wiring these factories can easily confuse the view with a data source. The provider should be named for what it supplies, consistently across all the presenter factories, so the code reads correctly without an explanatory note. Behaviour must stay exactly the same.

Today PayPresenterFactory holds a Provider<PayView> in a field called repositoryProvider. The constructor and the static create method take it under that name. In get() it is passed as the second argument to new PayPresenter, next to modelProvider.get(). The other four dependencies (error handler, application, image loader, app manager) are injected after construction through PayPresenterInjector. The class comment says outright that the provider is named repositoryProvider but supplies a PayView. The name is simply wrong for the type, which is why the comment has to apologise for it.

The fix is a pure rename to viewProvider, made in the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call site. I'm keeping it a rename rather than reordering parameters or restructuring injection, because positional callers of create and the constructor keep working and the binding stays identical. The comment stays, reworded so that it states that viewProvider supplies the PayView without calling the name misleading. The other explanatory comments about post-construction injection are still accurate and don't need to change.

The same misnaming exists in LoginPresenterFactory, MinePresenterFactory, MainPresenterFactory and FeedBackPresenterFactory, so those get the identical rename for consistency. Any other presenter factories in the project still need a look. Because only parameter and field names change, callers passing arguments by position are unaffected. Anything referencing the field reflectively or by name would probably need checking, though I don't expect any. A test should pin down that get() still builds the presenter with the model from the first provider and the view from the second, and still sets the four remaining dependencies from their providers.